When deleting a template from the template explorer fails on the server side, the error is reported, but the template's editor still gets closed and the explorer carries on as if the delete worked. A failed delete should leave the editor open so the user keeps their work, while the tree still refreshes to show the real state. Separately, the export file dialog is created with an unexplained numeric style and should clearly be a save dialog.

Right now the delete method calls templateService.deleteTemplate inside a try. When that throws a ServiceException, it passes the mapped error message to Utility.handleException and then falls through to the code after the try, which closes the editor and refreshes. The comment even says this fall-through is intended. So a failed delete closes the user's editor even though the template is probably still in the database. I want the catch block to call refresh() and then return. That keeps the tree in line with whatever the server actually holds and skips the editor close. I'm refreshing inside the catch rather than restructuring with a finally, because the success path has its own ordering, close then refresh, that I don't want to disturb. I'll rewrite the comment to describe the new behaviour. A test should force deleteTemplate to throw and check that the editor is still open and the tree was refreshed.

In getPathFromUser the FileDialog is built with the magic number 131072. I'm replacing it with SWT.SAVE, which needs the SWT import. That is not the same value, since 131072 is SWT.SYSTEM_MODAL, so the behaviour changes to a save dialog, and the intent is now readable.